Code that drives the map view, some of it written in Java, needs more than the view offers today. It needs the highest and lowest zoom levels the map can show, a way to zoom to a level around a point, a way to report that a zoom gesture has ended, and a flag for whether the user zoomed by gesture. From the projection it needs the visible part of the map in map pixels and the position under a screen pixel at a given zoom. Java callers should reach these as plain fields and methods, and the projection should stay the same object across reads.

Right now `projection` is a getter that builds a new `Projection(this)` on every read. Java sees that as `getProjection()`, and callers get a fresh object each time. `Projection` only offers `toScreen`-style conversions. I want one `Projection` held in a `@JvmField`, so Java code can read `mapView.projection` directly and keep the instance. This works only if `Projection` reads the view's state when called rather than copying it at construction. That is probably true, since the conversions go through `view.toScreen`, but I need to check it, because the field is set while `MapView` is still initialising. `zoomedByUser` also becomes a `@JvmField` var for the same Java-facing reason.

For zoom limits I use the tile source's `maxZoom` and `minZoom`. When there is no tile source, they fall back to `MAX_ZOOM` and 0. `zoomTo` reuses `moveTo` and keeps the current center when none is given, so I don't add a second path for moving the camera. `onZoomFinished` redraws and calls `onCameraChange`, matching how camera changes are already reported. Whatever gesture code should set `zoomedByUser` and call `onZoomFinished` still needs a look.

`getScreenRect` works in map pixels at the current zoom, with the world `tileSize * 2^zoom` wide. It places the view's width and height around `centerX` and `centerY`, rounds the top-left corner, and fills the caller's `Rect` if one is given. `fromPixels` takes an explicit zoom level. It offsets from the center in map units and clamps x and y to 0..1 before turning them into latitude and longitude, so pixels past the map's edge give edge positions, not invalid coordinates. Tests should check these cases:
- the center pixel maps back to the center;
- a far-off pixel is clamped;
- `getScreenRect` returns the passed `Rect`, with the view's size and centered on `centerX * size`;
- the zoom limits fall back when there is no tile source;
- `projection` is the same instance on repeated reads.